On the personal info screen, the signed-in user's phone number is shown but nothing happens when it is tapped, so there is no way to change the number from there. Tapping the phone row should open the phone-change flow, but only when an account is signed in. A successfully changed number should then appear on that screen and be kept in the stored account.

PersonalInfoActivity currently shows only the nickname and phone. When a sticky ModifyInfoEvent arrives after a bind or change, it already writes the new phone into the kept account and shows it. The one thing missing is a way in: tv_personal_mobile has no click listener. NewRegisterActivity2 probably already handles a change mode driven by the extras "isChangePhone" and "isBingPhone", judging by its existing binding flow. So I'll override initViews, set a listener on the phone row, and start NewRegisterActivity2 with isBingPhone false and isChangePhone true. I'd rather reuse that screen than build a separate change screen. If getAccountInfo() returns null, the tap does nothing, because there is no number to change. The class comment should mention the new entry.

The test should register a user and store it under "login". It should open PersonalInfoActivity, tap the row, and build the started intent. Then it checks that the title is the change-phone-again text, enters a new phone and code, and submits. After the success toast and the screen finishing, it asserts three things: the server has the new mobile, the cached Account has it, and the row reads the mobile label, the full-width colon, and the number.